The DailyTaskRow class no longer lines up with the UI library it uses. The library has moved TextButton into a different package, replaced the toast helper with a newer one, and renamed the call for attaching a pointer listener to a widget. DailyTaskRow should build against the current API and keep its behaviour: tapping the row or its action button still works, and status messages still appear.

DailyTaskRow attaches submitListener to itself in the constructor, and it attaches openListener to a lazily created TextButton through addChildListener. It shows "今日任务已完成", "还未开启" or "请选择操作对象" through Toast.show, depending on the action button's text. These calls are spread across many classes: ActivityRewardCell, ThrowItemPanel, SendItemPanel, ServerEntry and others. So the library change is probably a project-wide rename, and this file has to follow it along with the rest.

I'll import TextButton from com.app.ui and switch to Toast2 from com.app. I'll also replace both addChildListener calls with addInputListener. I could keep a local adapter that wraps the old names, but the other classes call the new API directly, so an adapter would just be a one-off in this file. The strings and the branching on getText() stay the same. I still need to check that Toast2.show takes a plain String, and that addInputListener accepts a PointerListener the way the old call did. A test should check three things: tapping the row still reaches the submit listener, tapping the action button still reaches openListener, and each branch still shows its exact message text.